When a user taps Edit on their profile, the test only waits for the edit form to show the current name. It never checks that the profile being shown is actually handed to the form. Confirm that the edit screen starts from the displayed profile rather than relying on something else to fill it.

In the profile editing test, I click the mnuEdit menu item on ProfileActivity, take the next started intent and launch ProfileEditActivity with it. Then I wait until etFirstName reads "Sara". That wait passes however the name arrives, whether it comes through the intent or from some later load. So the test does not say that the form is seeded from the profile on screen.

I want the test to pin down that contract directly. I keep the intent in a local variable and assert that it carries a parcelable under ProfileFragment.PROFILE_DATA_KEY before starting the edit activity. That needs assertNotNull imported. I keep the existing wait on "Sara" and the rename to "Sarah" as they are, so the observable behaviour stays covered too.

I check only that the extra is present, not its field values. The later text check already covers the visible name. Checking presence keeps the test from depending on the parcel's internals.